Library code and demo code live mixed together in one package tree. The reusable server library should sit under its own package, apart from the demo app. The Swagger contract's paths must also match the routes the server actually registers, even when a controller prefix carries extra slashes.

The Swagger reader imports JuIController, JuIEndpoint, JuIPathParameter, JuIQueryParameter and JuServer from obritix.javautils.sparkserver.core and .standard. Those packages move under obritix.javautils.sparkserver.library, so these imports have to follow or the reader stops compiling. The rest of the reader's imports stay as they are. Other callers across the project probably need the same repointing, and that still needs a look.

The reader should also build each endpoint path with the same JuStringUtilities.getRealPath that JuServer uses. getRealPath splits the prefix and the path on slashes, drops empty parts and joins the rest without a leading slash. JuServer then prepends "/". Reusing one helper is better than letting the reader join strings on its own, because that way the documented path and the served path cannot drift apart. The reader must add the leading slash itself and turn ":id" into "{id}". getAllMatches probably helps pick out the path parameters. A test should pin that a prefix of "/items/" with the path ":id" documents as "/items/{id}", with the path and query parameters typed and marked required as configured.